Bottom sheets do not reliably pick up the title text color and gravity defined in their theme. The title can show the wrong color or alignment, or ignore the theme, especially when only some of these attributes are set. The theme's values should be applied as styled.

Right now the attribute array passed to obtainStyledAttributes lists textColorPrimaryInverse, then the app's R.attr.titleTextColor, then android.R.attr.gravity. Android expects that array sorted ascending by resource ID. Framework attributes live in the 0x01 package, so gravity sorts before any app attribute, and the current order can make lookups fail. On top of that, the code reads values through typedArray.getIndex(1) and getIndex(2). getIndex returns the position of the n-th attribute that actually has a value, not the n-th entry of the array. When an attribute is unset, the positions shift and we read the wrong slot.

I'll reorder the array to textColorPrimaryInverse, gravity, titleTextColor. Then I'll read with fixed positions: color from 2 with the -2 default, and gravity from 1 with Gravity.START as the default. Index 0 stays textColorPrimaryInverse, so the close-icon code and its comment need no change. The NumberFormatException handling stays as it is. A test should use themes that set both attributes, only one, and neither, and check the title view's color and gravity each time.